StreamReader has too many names for the same operations. Depending on the class, indexed int and object reads go through readObject, readInt, intAt, entry, readIntAt, readRef, readBlock or readAt. Every caller, ToggleSprite included, should use one consistent accessor vocabulary so that resource-loading code reads the same everywhere.

ToggleSprite reads its two palette entities from sprite objects 25 and 26 through readObject. It reads its per-level transition timer through readInt at levelIndex * 5 + 4. Other PlayerField subclasses perform the same indexed reads but call them intAt, readIntAt, readAt, entry, readRef or readBlock. TrackController also touches a public position field directly. I want to settle on getInt and getObject, with getBoolean for the boolean read, and rename the cursor field to readIndex. Callers that pass -1 for sequential reads keep that convention. I'm renaming rather than adding aliases, because aliases would keep every old spelling alive.

In this file the change is mechanical: the same indices go through the new names, and the render-slot bytes 7 and 8 and the level stride of 5 stay as they are. Every other StreamReader caller has to move over together, or the build breaks. I still need to sweep the rest of the project for leftover old names and direct uses of position. A test should confirm that getInt and getObject return the same values at the same indices as the old readers did, and that -1 still advances the cursor.